The Google sign-in error handling in the login screen matches failures against the bare numbers 12501 and 12502. Readers cannot tell what those codes mean without looking them up, and a typo would go unnoticed. The check should use the named Play Services status codes, and user-facing messages should stay exactly as they are.

When the Google sign-in task fails with an ApiException, the handler calls showLoading(false) and then maps e.statusCode to a snackbar message. 12501 gives "Sign in was cancelled", 12502 gives "Sign in is currently in progress", and anything else falls through to "Google sign in failed" with the exception message. These literals only make sense if you already know the Play Services code table. The library already defines them in GoogleSignInStatusCodes as SIGN_IN_CANCELLED and SIGN_IN_CURRENTLY_IN_PROGRESS, so I import that class and use the constants as the when branches. I reference them directly rather than copying them into local constants, so there is one source of truth.

Behaviour should not change. The constants are compile-time ints that should equal the old literals, so the when expression picks the same strings and the else branch is untouched. A test could feed ApiExceptions carrying each named code and an unrelated code, and assert the three messages.